On the help-request screen, adding more photos after some are already uploaded goes wrong. The code treats the first N entries returned by the picker as the N already uploaded. When the order changes, or a photo is removed and another added, it can re-upload an old photo or skip a new one. The photos the selection waits on also get out of step with what is really uploaded. Only photos not yet uploaded should be sent.

Two smaller faults on the same screen. A request timeout shows two toasts instead of one. The vehicle-licence preview ignores its cache and error-image settings.

Right now the picker callback clears resultList4 and refills it with the path of every entry in resultList. It then uploads only the entries from index resultList5.size() up to resultList.size(). This relies on position: it assumes the picker returns earlier picks first, in the same order, and that their number matches resultList5. The picker returns the whole selection again, and earlier picks come back with their server URLs as their paths. So if the user removes an uploaded photo and adds a new one, or the order shifts, the index window lands on the wrong items. resultList4 also ends up holding a mix of URLs and local paths. That list probably drives the "all uploads done" check against resultList5, so that check may be thrown off too.

I'll stop using position and check each entry by what it is. I walk the whole of resultList and skip any path already in imgFileNameListtwo, which seems to be where the uploaded server URLs live. Anything left is new. If its file resolves, I add its path to resultList4 and build an ImageBean from it. resultList4 starts as a copy of resultList5, so it ends up as the uploaded URLs plus the new pending paths. The existing comment on those lists needs rewording to match.

Some things still need a look. I need to confirm that imgFileNameListtwo holds exactly the URLs that come back as paths for earlier picks. I also need to check how resultList5 is pruned when the user deletes an uploaded photo, because copying it into resultList4 carries any stale entry along. If nothing new is picked, imageBeans stays empty, and loadImg already just closes the dialog in that case. A path whose file fails to resolve is now left out of resultList4, so it cannot block completion.

Two more fixes. In onFailure, a SocketTimeoutException hits the first if and then falls into the else of the separate ConnectException check, so it shows two toasts; chaining them with else if fixes that. In the vehicle-licence preview, requestOptions is built but never passed to Glide; applying it turns on the skip-cache settings and the error image.

Tests should cover these cases. Upload three photos, reopen the picker, add two more in a different order, and only those two should upload. Remove one photo and add one, and only the new photo should upload. Reopen and change nothing, and the dialog should simply close. A timeout should show one toast. A broken licence image URL should show the error icon.